The profile feed's header mapping still uses the old profile state type. The rest of the profile feed now carries the member's social result through its cache, the consumer that fills it, and the header item. The header mapping needs to read that same type so the profile header loads without a type mismatch.

In mode 0, ProfileSourceMapper casts the replayed value to UiState, reads state.profile.isOwn, and passes the state to ProfileItem. It also sets feed.loading so the next fetchItems takes the paged article path. Meanwhile ProfileFeed's cache is becoming a Subject of SocialResult, ResultConsumer pushes SocialResult values into it, and ProfileItem's constructor takes a SocialResult. The old cast would fail at runtime, and the constructor call would no longer compile.

The smallest consistent fix is to switch the import and the cast to SocialResult and read ownership from state.socialInfo.isOwn. I'm assuming socialInfo carries the isOwn flag the old profile field had, so that field path still needs a check. The isOwn local appears unused here, but I keep the read anyway. The loading side effect and the non-zero mode stay untouched. A test should feed a SocialResult through cache into fetchItems and check two things: exactly one ProfileItem comes out holding that result, and loading is true afterwards.